The stories gallery test is brittle. It expects the gallery to list the creator's stories in one exact order, and it also checks story types and viewer names. So it breaks whenever the order changes, even when each story still shows the right viewer count. It also sets up preferences and JSON handling its own way rather than the way the app does.

I want the test to check only what it promises: each current story appears with its correct "how many fans saw it" text, whatever the order. It should also build its dependencies the same way as the neighbouring story viewers test.

Right now `storiesAreShownWithTheirViewerCounts` builds a `StoriesDataSource` over a private `"test_prefs"` file and a bare `Gson()`. It then gives the view model two separate `StoriesRepository` instances over the same source. Its assertions compare whole ordered lists: the story types must be image, video, image, and the viewer texts must be "2 viewers", "1 viewer", "No viewers yet" in that order. It also reads the first story's `viewers` and expects "Alex Fan" and "Sam Supporter". Nothing in the gallery's contract promises that order. The test is coupled to position and to the seed's viewer details, while the test's name says viewer counts are the point.

The key change is to stop depending on order. I'll map each `StoryItem` by `storyUrl` to its `totalViewersText`. Then I'll assert the text for each seeded resource: beach.jpg shows "2 viewers", studio.mp4 shows "1 viewer" and sunset.jpg shows "No viewers yet". For the first assertion I'll pass the whole map's `toString()` as the message. If a URL is missing or different, the failure then shows what the gallery actually produced, not just a bare null. I considered sorting the list before comparing. Keying by URL is simpler, though, and it says which story should carry which count. One edge case: `associate` collapses duplicate URLs. The seed's three stories have distinct resources, so that is fine, but a duplicate would hide an item rather than fail.

I'm dropping the story type and viewer name checks from this test. Who viewed a story belongs to the story viewers test, and that test already asserts "Alex Fan" and "Sam Supporter". That test is being reworked the same way: it picks the story whose resource ends in beach.jpg instead of taking the archive's first item.

For setup, I'll use the default shared preferences and the app's own Gson provisioning instead of a named file and a plain `Gson()`. That way the camera helper probably sees the same store and serialization settings the app uses. The viewers test gets the same setup, so the two stay consistent. I'll create one `StoriesRepository` and pass it in both repository slots. Two fresh instances over one source add nothing, and one shared instance is closer to how the view model is likely wired in the app. `HighlightRepositoryHolder` still takes the data source. I'll keep the `reload` then `onStart` sequence and the `settle` wait on a non-empty `storiesList`.

Smaller things: I'm renaming the test to `theCurrentStoriesAreShownWithTheirViewers` and rewording the KDoc around "how many fans saw it". `tearDown` becomes a block body so it returns Unit rather than whatever `backend.stop()` returns. What the test must pin down is the mapping from each seeded story to its viewer-count text, covering the plural, singular and zero wordings, independent of list order.